The movie rows adapter still takes the old selection listener. The screen that builds it already works with the episode listener, so the two don't match. The rows of movies should accept the same listener the screen and the per-row series adapter use, so that focus and selection callbacks reach the screen.

SeriesRowAdapter2 holds a SelectionListener, imports it from app.player, and takes it as the last constructor argument. The screen that builds the movie rows already imports app.player.EpisodeListener. The inner SeriesAdapter2 is moving to EpisodeListener too: its focus handler calls setPosition and onItemFocused where it used to call selectPosition and onItemSelected. The row adapter probably passes its listener down to SeriesAdapter2, so it has to carry the same type, or the two won't compile together.

I could write an adapter that bridges the two interfaces. That would just keep a parallel interface alive for no gain. Instead I'll switch the import, the field and the constructor parameter to EpisodeListener. Nothing else in the class should need to change, though I'll still check every place it calls the listener. Every caller that constructs SeriesRowAdapter2 must now pass an EpisodeListener. A check should confirm that focusing a movie in a row still reports its position and the focused item to the screen.